Two problems in text layout. The decoration that gets sized to the content is not the one the finished layout holds, because a second, unsized one is made in its place. And with no rows at all, the measured height comes out negative. Both should behave correctly.

In the layout-building method, I create a `Decoration` via `createDecoration()` and call `apply(contentSize, this.padding, seed)` on it. Then, when constructing the `TextLayout`, I call `createDecoration()` again. So the layout gets a fresh instance that never saw `apply`, and the configured one is discarded. The fix is to pass `style` itself. It may be null, and the second call could presumably return null too, so I expect `TextLayout` to already tolerate a null decoration. That is worth a quick check, since I can't assume it. A test should confirm that the layout's decoration is the same instance that was applied.

In `measureHeight`, `numSpaces` is `rows.size() - 1`. An empty list therefore gives -1 gaps and subtracts one `spacing` from the height. I clamp it with `Math.max(..., 0)` rather than special-casing an empty list, so the summing loop stays unchanged. A test should show that an empty row list measures without the spacing term, while one row and several rows keep their current heights.